Cached images are getting mixed up, and some are broken. The cache key keeps only lowercase letters and digits from the URL, so two different URLs can map to the same cache file and one image shows up where another belongs. A download that fails partway also leaves a truncated file that later counts as cached. Each URL should get its own cache entry, and a failed download should leave no cache file behind.

Right now getKey builds the key by stripping every character outside a-z and 0-9 from getURI(). Uppercase letters, slashes, dots and query punctuation all vanish, so distinct URLs can collapse to the same string. Percent-encoding the whole URI with Uri.encode gives a reversible form, so distinct URLs stay distinct. A hash would also give unique names, but encoding needs no digest code and keeps the names readable. Keys will be longer and contain '%', which is probably fine as a file name, but very long URLs may need a look. Images already cached under the old keys will just be missed and fetched again.

The copy loop writes into a FileOutputStream and closes both streams only after the loop finishes. An IOException in the middle leaks both streams and leaves a partial avatarFile that looks like a valid cache hit. I'll wrap the loop and flush in a try block. On IOException I delete avatarFile and rethrow, and a finally block closes out and is. AvatarRequest has the same copy loop and needs the same fix. A test should force the read to fail partway and check that the file is gone and both streams are closed. It should also check that two URLs differing only in case or punctuation give different keys.